The bank salary export loses cents. When each employee's income and expense totals are built, salary plus help salary and provident fund plus salary tax are added at zero decimal places, while every later addition keeps two. The job also leaks record handles. When any step fails, every opened table stays open before the error is rethrown, and one table is never closed even on success. Totals should keep two decimals and every table should be released.

In the branch loop, the first two `M.addnum` calls (salary plus helpSalary for income, providentFund plus salaryTax for expense) pass 0 as the last argument. Every later addition passes 2, so that argument is probably the scale. If so, cents are dropped before the remaining deductions are added, and the bank file amounts are off. I'll change both calls to 2 so the whole total keeps two decimals.

On the resource side, the main method declares `Mrecord file` inside the try block, so the catch cannot reach it. I'll move the declaration above the try, initialised to null. The catch then closes file, ssFile, seizeFile, person, name, emp and ename before rethrowing. Those other names are probably instance fields, which I still need to confirm. The cleanup goes through a small helper that skips nulls and swallows close errors, so a failed close never hides the original exception. I'm not adding a finally block, because on success the individual methods already close what they open, and a second close could misbehave. The one gap on the success path is the method that reads ssFile near the end of the file and never closes it, so I'll add an `ssFile.close()` at its end. A test should check that the income and expense totals keep two decimal places, and that a forced failure leaves no record open while the original exception still propagates.